The class that controls whether the Sydalio SDK is switched on keeps that switch in a public field called `enabled2`. The name says nothing about what it means, and it sits next to other flags such as `enabled`, `draftMode2` and the persisted state behind `isSydalioEnabled()`. That makes the many string and array lookups it gates hard to read and easy to confuse. The field should have a clear name that matches the `isSdkEnabled()` and `setSdkEnabled()` pair that reads and writes it. The comments should use the new name too, and no behaviour should change.

Right now the runtime on/off switch for the SDK is a public boolean, `enabled2`, which defaults to true. During init, if it differs from `isSydalioEnabled()`, the code calls `setSdkEnabled` so the two agree before any settings are read. Later, full setup runs only when `database.loaded` is true and this flag is on. The same flag gates almost every lookup path: the string getters, `formatString`, the plural lookup, `getStringArray`, the bundle-strings helper and `getStoredTranslation`. Each one pairs it with `database.loaded` or `database.enabled` and otherwise falls back to the platform resources or local strings, except the bundle-strings helper and `getStoredTranslation`, which return null. `setSdkEnabled` returns early with an "already enabled/disabled" log when the value is unchanged. Otherwise it saves the state, clears `initDone` and assigns the field. `isSdkEnabled()` simply returns it, and the debug message builder reports "No" when it is off.

The problem is only legibility. The suffix "2" hints at a second copy of something without saying what. Nearby there is also `enabled`, returned by an accessor just above the field block, plus `draftMode2` and `isSydalioEnabled()`. The last of these reflects the saved state, not the live flag. Anyone reading a guard like `!database.enabled || !enabled2` has to trace back to work out which switch is which.

I am choosing `sdkEnabled` because the accessor pair is already `isSdkEnabled`/`setSdkEnabled`, so field and methods will line up. I considered `sydalioEnabled`, but the debug method already has a local string of that name. It would also blur the line with `isSydalioEnabled()`, which means something different. I also considered making the field private so callers must go through the accessors. That would be a change to the public surface, though, and this task is a pure rename. Keeping it public with the same type and default keeps any outside caller's compile failure limited to a name swap.

Behaviour must stay byte-for-byte the same. Every condition keeps its exact shape, including `&&` versus `||`, negations, and the init toggle that passes the negated flag into `setSdkEnabled`. Only the identifier changes. The comments near init and the full-setup block mention the old name and describe which paths run. I will rewrite them with the new name so they stay accurate.

Beyond this class, I still need to check whether anything else in the project touches the field directly. That includes other classes, any reflection or string-based field access, and serialization or proguard-style keep rules. A public field can also be read by host apps, so the release notes probably need to mention the rename. I expect the rest of the code goes through `isSdkEnabled()`, but I will confirm that rather than assume it.

For tests, I want to confirm that `isSdkEnabled()` returns the default true on a fresh instance. `setSdkEnabled(false)` should flip it, clear `initDone`, and make the string getters return the plain resource text. Calling `setSdkEnabled` with the current value should be a no-op that only logs. `getStoredTranslation` should return null whenever the flag is off. These pin down that the rename did not disturb any of the gates.